After a user posts a comment on a plaza item, the comment box is not reliably cleared. It only empties once the comment list reload finishes, so the just-posted text can linger or reappear. The box should empty as soon as the post succeeds.

In the comment-posting success path, the code hides the soft keyboard via imm.hideSoftInputFromWindow, shows mBtn_comment again and hides mRl_comment. It then clears commentList and reloads comments. Clearing mEt_comment currently happens only in the later list-load callback, after NetUtils.addList, adapter.notifyDataSetChanged and pull_scroll.onRefreshComplete. That ties clearing the input to the reload. If the reload is slow, fails, or never reaches that callback, the old text stays in the field and shows up again the next time the user opens the comment box. That callback probably also runs for ordinary refreshes and paging, where resetting the input has nothing to do with posting.

I'll move the setText("") call into the post-success block, right next to hiding the input row, so the field's state follows the post result and not the list load. Nothing else needs to change. A test should post a comment, stop the list reload from completing, and confirm that reopening the box shows an empty field. It should also confirm that a normal refresh does not wipe a draft the user is still typing.